Several test classes have Javadoc comments that begin with "Job 7:", "Job 4:", "Job 5:", "Job 8:" or "Job 11:". These look like planning or work-item labels and mean nothing to someone reading the tests. Each comment should describe only what its test checks, so the tests read cleanly without that context.

In RSATest, the comments on pkcs1v15InteropWithJdk and oaepRoundTrip both start with "Job 7:" before the real description. That prefix says nothing about the behavior under test, and a reader who does not know the numbering cannot use it. The same kind of prefix appears in DigestTest, HMACTest, KeyEncodingTest and SignatureTest. I want to fix them all in one pass so no file keeps the labels. I'll grep the rest of the test tree for any I haven't found yet.

For each comment, I drop the prefix and keep the rest of the sentence as it is. Where the remaining text starts with a lowercase word, as with "updates" in DigestTest, I capitalize it. No test bodies, names or assertions change, so behavior stays the same and no new test is needed. The existing tests should compile and pass unchanged.